When the feed is reloaded quickly, for example after switching to another person, an older request that finishes late can overwrite the list with stale items from the wrong person. The feed should always show the results of the most recent load only.

Right now `load()` starts a `WebService` call to "ItemFeed/GetItems" for the current person. Its complete and error listeners post straight into `items` without checking anything. If `load()` runs twice in a row, the two responses can arrive in either order. A slow first response would then post last and replace the newer feed. The error path does the same damage by posting an empty list over good data. Cancelling the earlier request might be cleaner, but I can't assume `WebService` supports cancellation; that would need a look. So I'll use a generation counter instead. Each `load()` increments a field and captures the value, and both listeners post only if the captured value still matches.

The field is `volatile` because the callbacks probably run off the main thread. Its increment happens inside `load()`, which is presumably called from the main thread, so a non-atomic `++` should be fine there. A test should start two loads, complete the first one last, and assert that `items` holds the second response. It should also check that an error from a superseded load is ignored.